The upload adapter's view holder, and the view holders of the other file list adapters, no longer compile cleanly because the findViewById lookups are now treated as possibly null while the holder fields are declared non-null. The project should build again with the holders keeping non-null view fields, behaving as before, and failing immediately if a view is missing from its layout.

In CultureFileUploadAdapter, MyViewHolder assigns each itemView.findViewById(...) result straight to a non-null property such as fileTypeIv, fileNameTv, progressBar, uploadReTryIv and uploadStateIv. Previously the lookup result was probably a platform type, so this compiled and only got an implicit runtime check. Now the result appears to be nullable, so each assignment is a type mismatch. The same holder pattern exists in UploadFileAdapter, SpaceContentAdapter, FileUploadAdapter, MineFileListAdapter and WpsFileListAdapter, so they all need the same fix. In FileUploadAdapter, uploadFile.id also needs orEmpty() before canUpload, which suggests that id is now nullable too.

I'm adding a non-null assertion to each lookup. Making the fields nullable would force safe calls into every bind path. requireViewById would depend on the min SDK, which I'd still have to check, and moving to view binding is a much larger rewrite. The assertion keeps callers unchanged and still fails fast when the holder is built, much as the implicit check did. The edge case is a shared item layout that lacks one of these ids: that now throws when the holder is created. A test should inflate each item layout and construct its holder, to pin down that every referenced id is present.